Several Robolectric test classes each carry their own private copy of a polling wait: check a condition, advance the main looper, sleep briefly, and fail once a deadline passes. The copies have drifted. Timeouts, looper step sizes and failure messages differ from class to class, and the logic is repeated in both test packages. I want one shared wait that every test uses, with an explicit timeout where a test needs one and a default where it doesn't. Fixing or tuning waiting behaviour should then happen in one place, and the tests should stay readable.

Right now LiveTest, GuideTest, ReplayTest and TvActivityTest each define a static waitFor around a BooleanSupplier. They all share one loop: while the condition is false, check the clock against a deadline, throw an AssertionError on timeout, call shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep(20). Beyond that they differ. LiveTest and TvActivityTest take a millisecond argument. GuideTest hardcodes 10000 and ReplayTest hardcodes 15000. LiveTest and ReplayTest step the looper by 100 ms and GuideTest and TvActivityTest by 50 ms. LiveTest and ReplayTest append provider.hits to the failure message, while the others just say "timed out". None of this is deliberate; it is copy-paste drift.

I'll add one helper, a static until in a support.Wait class. It has to sit in a package reachable from both com.brivetor.tv and tv.overcast.player tests. Each call site then uses a static import. I'm keeping the name and shape close to the old calls, so every site stays a one-word swap. It needs two overloads: one taking a timeout, for LiveTest and TvActivityTest, and one without, for GuideTest and ReplayTest. The no-argument default has to be long enough for ReplayTest's old 15000 ms, or its catch-up stream waits may start timing out. I need to pick that value with care and probably make it at least 15 s. A base test class or a JUnit rule would also work. But the classes already have their own @BeforeClass setup and differing runners, so a plain static utility is the least intrusive choice.

One edge case is the failure message. The shared helper knows nothing about provider.hits, so the request log that LiveTest and ReplayTest put in their timeout messages is lost unless I deal with it. I'll check whether it's worth an overload that takes a message supplier. The looper step also has to be one fixed value that suits both the 50 ms and 100 ms users. After removing the local helpers I'll drop the BooleanSupplier imports. I'll keep shadowOf, Looper and Duration only where other code in each class still uses them.

On verification, the existing tests are the check. Every converted test must still pass with the same conditions and timeouts. A small test of the helper itself should confirm that it returns once the condition becomes true after looper work is posted. It should also confirm that it throws AssertionError when the deadline passes.